The fourth parameter of the monitoring API, the free-form custom data passed alongside category and metric, is named `logExtr` everywhere it appears. This covers the public `IReplayIndieService.monitorEvent`, its KDoc, the `IMonitor` interface, the service implementation and `ReplayManager`. The name is an unclear abbreviation that reads like a typo, and it shows up in IDE hints and in named-argument calls. Please give it a clear, consistent name across the whole monitoring path without changing any behaviour.

Today `ReplayManager.monitorEvent` takes `serviceName`, `category`, `metric` and `logExtr`, and writes all four to the debug log. For white-listed events it flattens them through `mergeEvents` and sends the result to `sTeaReporter`. Otherwise it forwards them to `sMonitor`. In `mergeEvents` the inputs are copied in the order category, metric, `logExtr`, so the last one wins on duplicate keys, and the inline comment explains this. The behaviour is fine. Only the name is poor. I'll rename it to `extra`, which matches the KDoc meaning (custom event info) and the usual naming of such extra data.

The rename has to be applied consistently, not just in this file. That means the `IReplayIndieService` declaration and its `@param` doc, the `ReplayIndieService` override, the `IMonitor` interface, and in `ReplayManager` the signature, the debug log text, the merge comment, the `mergeEvents` parameters and the call to `sMonitor`. Kotlin parameter names are part of the source API for named arguments, so any caller writing `logExtr = ...` will break. It's probably worth searching for such callers, and for other `IMonitor` implementations, because an override whose parameter name differs from the interface's only triggers a compiler warning. Positional callers and the binary signature are unaffected. Merge order and precedence must stay exactly as they are. The existing behaviour a test should keep pinned is that on key collisions `extra` overrides `metric`, which overrides `category`.